The branding cache reads poorly. Its fields and calls name the concrete helpers directly: the atomic reference that holds the branding, the fetcher, the shared logger and the app-wide dependency object. A reader has to know each class to see what part it plays. I want each use to carry a name that says what the thing does in this file: hold the current value, supply branding, log exceptions, provide the coroutine scope. Nearby files get the same treatment. Behaviour must stay exactly the same, because this is only about making the code easier to read.

Today `BrandingCache` declares `trace` as a `BrandingFetcher` and builds `command` as an `AtomicReference<Map<String, Any>>`. Each of its catch blocks calls `Logger.log(exception)`, and `loadBranding` launches on `AppDependencies.scope`. Those names describe where the helpers come from, not what they do here. I don't want to rename the classes themselves, because they are used across the project; `BrandingFetcher` itself extends `AccountApi`, for example. A rename would spread far beyond this file. Kotlin import aliases give each file local, role-based names while the declarations stay as they are. So in this file the atomic reference becomes `ValueHolder`, the fetcher becomes `BrandingRepository`, the logger becomes `ExceptionLogger`, and `app.AppDependencies` becomes `AppScope`.

An alias is only a compile-time name, so nothing at runtime should change. `currentBranding` still falls back to `emptyMap()` when the holder is empty. Parse failures are still logged and give an empty map. A failed merge still keeps `currentBranding`. Storing still writes the refresh deadline `System.currentTimeMillis() + 604_800_000L`. The plain imports of `common.BrandingFetcher` and `common.Logger` stay in place, so both the old and new names resolve. That is harmless, though an unused-import warning may appear and could be cleaned up later. The alias for `app.AppDependencies` has to point at the same object that `loadBranding` used before, so the coroutine scope does not change. I should confirm that `AppDependencies` resolved to `app.AppDependencies` in this file before, and not to some other declaration.

The same aliasing goes into the sibling files that use `Logger`, such as the coroutine error handler and the error-logging lambdas. Each gets a name that fits its local role. Since no logic changes, a clean compile plus the existing tests is the main check. A test should confirm that `loadBranding` still updates `command` and that each failure path still logs and returns the same fallback value.